Several buttons, including the play button on media rows, are placeholder graphics with no word, so users cannot tell what they do. Each such button should show a short text label beside or on it, and the label should be visible only while its button is.

Today a media row in this test is read by position: the checkbox at 0, the play button at 1, the details group at 2 and the badge's container at 3. The play button carries no text. The other buttons that need a word probably use a similar layout. I plan to give each one a sibling label placed directly after it in the layout. Those buttons are probably image-style views, so putting the text in a separate view keeps their look and click handling as they are. A small ButtonLabel text view copies its button's visibility in a pre-draw listener, so neither the bindings nor the fragments have to manage the label.

The catch is that every test that reaches views by child index now points one slot too early after each new label. Here details moves to index 3 and the badge container to 4. The check, play and seek lookups stay the same. The history, active-call and search tests need the same shifts. One edge case: the label finds its button through the previous sibling, so it must always come right after the button. The tests should still prove that the details text and the badge resolve correctly. The new dialpad test confirms that each label matches the character its key types.